The sample activity's SDK callbacks for login and real-name verification name their parameters `s` and `i`. Someone reading the sample cannot tell, without opening the SDK docs, that the string is an error message or a result and that the integer is a status code. The code-1013 branch and the age parse are especially hard to follow. The parameters should have names that say what they hold, so the sample documents the callback contract on its own. Nothing else should change.

In `MainActivity`, both anonymous `ApiCallback` implementations, in `login()` and `verifyRealName()`, use `s` and `i`. In the login `onFailure` the string is logged and shown in a Toast, and in the verification `onFailure` the integer is compared with 1013 to decide whether to show the anti-addiction exit dialog. In `onSuccess` of the verification callback, the string goes to `Integer.parseInt`, and the existing comment says it is the player's age. The login `onSuccess` ignores its argument. The only thing wrong is readability. A reader has to infer these meanings from how the values are used.

I am renaming the parameters to `message` and `code` in `onFailure` and to `result` in `onSuccess`, and updating every reference inside the method bodies. Parameter names play no part in Java overriding, so the `@Override` methods still match the interface. I considered a more specific name such as `age` for the verification success value. I am keeping the generic `result` so both callbacks read the same and line up with the interface's meaning. The nearby comment already explains that the value is an age. Every other part of the callbacks stays exactly as it is: the Toast, the recursive `login()` call, the 1013 check, the 18-year threshold and the catch around the parse. Other `ApiCallback` uses elsewhere in the file probably deserve the same treatment, and I still need to check for them.

No test can observe this change beyond compilation. The useful check is that the project still builds and that the login-failure and verification paths log and branch exactly as before.